The auto-upload client decides what to do from bare numbers. Scan states are 0, 1 and 2, and file-type settings are 3, 4 and 5, with only scattered comments explaining them. The same numbers are repeated in the media scanner, the settings screen and the chooser dialog. Anyone reading or changing this logic has to guess or cross-check what each number means, and a slip would quietly break scan notifications or the choice of media to watch. The numbers should be replaced with meaningful names, and behaviour should not change.

Today the scan-state subscription switches on literal ints. Case 1 shows the recreate-tasks notification and posts a sticky MediaScanEvent(1). Cases 0 and 2 both go to notifyUIForScanComplete, which removes the notification and posts MediaScanEvent(2). The local-change observer switches on the user's upload file type. With 5 it merges image and video content URI observables, with 3 it watches images only, with 4 it watches videos only, and anything else falls to the default. Only comments like "images only" or "scan started" give these values meaning. Other classes use the same numbers, so the meaning lives in several places and nothing ties them together.

I'll use the named constants at every use site instead of the literals. The scan states become MediaScanner.IDLE, SCANNING and SCAN_COMPLETE. The file types become AutoUploadSettings.ONLY_PHOTOS, ONLY_VIDEOS and PHOTOS_AND_VIDEOS, and the upload modes become UPLOAD_ALL and UPLOAD_NEW. The file-type parameter in the scanner already carries an @AutoUploadSettings.FILE_TYPE annotation, so the settings class is the natural home for those names. Adding more comments would still leave the raw numbers in place, so naming them is better. Because these are switch labels, the constants have to be compile-time ints. Their values must match the old literals exactly, since they are probably persisted in user settings and passed through sticky events. I should check that before relying on them. Once the names exist, the now-redundant explanatory comments can go. The same swap applies in MediaScanner.getUploadTargetTypes, the settings activity's status text, and the chooser dialog's radio mapping, so no literal is left behind.

Nothing should behave differently. Tests should pin down the following. SCANNING shows the notification and posts a SCANNING event. Both IDLE and SCAN_COMPLETE remove it and post SCAN_COMPLETE. Each file type subscribes to the right content URIs. An unknown file type still reaches the default branch.